The home view model's preference API is changing: it no longer lets callers assign the mini-window, push-message, Wi-Fi-only and sync-to-gallery preferences directly, so the settings screen no longer builds against it. Each of those switches in the settings panel still needs to save the user's choice through the view model, so that the four settings keep working.

Right now SettingsLogic's click listeners read each switch's isChecked value and write it straight onto homeFragment.homeViewModel: showMiniWindow, enablePushMessage, wifiOnly and syncToGallery. The view model's API is changing so those preferences are set through methods instead. That shape probably lets the view model do more than store a field, such as persisting the value or notifying the binding, but I still need to confirm that in the view model. The fix here is to call setShowMiniWindow, setEnablePushMessage, setWifiOnly and setSyncToGallery with the same checked value. The rest of each listener stays as it is, including the analytics map built from is_checked.

For the mini-window switch, the value is written before checkGrantAndShowMiniWindow_SwitchOn runs, and I keep that order. Other callers need the same update. FloatWindowWrapper.onClickDisableBtn also writes showMiniWindow = false and must use the setter. HomeFragment is being adjusted alongside, so its setMainActivity call and the back-press observer need a look too. A test should toggle each of the four switches and check that the view model reports the new value. It should also check that disabling the float button leaves the mini-window preference off.